The History tab of the workouts screen still shows the activity-levels history list, which only gives the member's latest workouts. The tab should instead let the member browse their workouts week by week or month by month. This matters because the member's history is what the tab is for, and a short "latest" list hides older workouts.

In AdvancedWorkoutsTabbedActivity, setupTabs builds the pager from a list of title and fragment-factory pairs. The history entry creates ActivityLevelsWorkoutsHistoryListFragment, and the class KDoc calls that tab "the member's latest workouts". That fragment belongs to the activity-levels flow. The new AdvancedWorkoutsHistoryListFragment gives the weekly and monthly view, with its own module that provides one adapter for weeks and one for months. It also handles navigation to workout, HRM and exercise details and to creating a workout. Its goToActivityOnboarding does nothing, which suits a tab that never asks for that onboarding.

The activity change itself is small. I swap the import and the factory lambda, and I reword the KDoc so it says "by week or month". The tab title, its position and the showHistory behaviour of createIntent stay the same. The new fragment has to be registered in AdvancedWorkoutsBindingModule through a ContributesAndroidInjector that uses its module. Otherwise AndroidSupportInjection fails when the tab is first created. I keep the old binding because other screens probably still use the old fragment; that needs a check. A test should open the activity with showHistory and assert that the history page is an AdvancedWorkoutsHistoryListFragment that injects without errors.